The shared command type offers only a pass-through command, and it cannot be run without a value. Code that needs to turn text into a string, a number or a date has to wrap the desktop converters itself each time. Ready-made shared conversion commands are wanted, plus a plain way to run a command with no value.

Right now S is an abstract class. It has one abstract method, execute(Object), and one shared instance, DO_NOTHING, which is a PassThrough that returns its argument. Any caller that wants a conversion has to write its own subclass. The converters in app.desktop.Converter already do this parsing, so I plan to adapt them rather than write new logic. A private static factory, of(Converter), returns an anonymous S whose execute passes the value to converter.convert. That is lighter than adding a named subclass per conversion, as was done for PassThrough. I also plan a no-argument execute() that calls execute(null).

The constants depend on the converters' behaviour. The doc comments promise these results: null and "" give null for text, the narrowest fitting number type, and a date in one of the locale's styles. I still need to check Converter for each. The number command is backed by a field called dateFormatterAlt, and that name is unclear, so I must confirm it really parses numbers. The Converter fields also have to be set up by the time S is initialised. Tests should cover the text command on null and "", the number command on small and large values, the date command on the locale's date styles, and that execute() on DO_NOTHING returns null.